Audio streaming, chat reconnection, token refresh, call-log sync and many menu items currently act as though the device is offline whenever the network is metered, so mobile-data users get refused streams and disabled actions. These should be gated only on whether any network is connected.

Right now startNewStream in AudioPlayerManager bails out with false, before touching any state, whenever AppUtils.isNetworkUnmetered says no. So someone on cellular data can't start an audio stream at all, even though they're online. The same check is spread across the app. It decides whether the refresh and call-log workers retry, whether chats reconnect, whether menu items are enabled, and when the WebView falls back to cache. Its name and comments treat "unmetered" as if it meant "online". The workers even log "Network not connected" when the check fails, which shows the real intent was connectivity. What's actually wrong is the predicate, not any single caller.

Rather than carve out exceptions per caller, I'll switch every caller to AppUtils.isNetworkConnected and reword the comments to match. The reply-scroll path still calls isWifiConnected separately to warn about expensive fetches, so cost-awareness is kept there. startNewStream still returns false with no state touched when nothing is connected, and the rest of the method is left alone. A test should pin down two things: startNewStream returns true on a connected metered network, and false when offline.